In the delete-conversation success handler of TabHostMsgActivity, the local names are misleading. The first entry of detail.pids sits in a variable called "alter", and the cid read from it is called "newContact", though it is the conversation being deleted. The names should say what the values are, so readers don't misread the delete flow.

Right now the handler parses result.data.resultString and takes detail.pids. It reads the first element into "alter", pulls its "cid" into "newContact", and passes that to LoginChecker.deleteContact(false, ...). Then it reloads messages, notifies the adapter and shows the success toast. The behaviour is fine. The problem is that "newContact" suggests something being added, when it is the cid being removed. "alter" says nothing at all. I'll rename them to firstPid and deletedCid. That keeps the index-0 access visible and ties the value to the delete call. Other files are getting the same kind of rename, for example username to cid in the RequestKeys key helpers, so "cid" fits the wording used elsewhere.

This is a pure rename. The JSON keys, the index, the deleteContact arguments and the follow-up calls all stay exactly as they are. An empty pids array still throws just as it does now. I'm not changing that here. No test changes are needed beyond checking that deleting a conversation still removes the contact and refreshes the list.